The field holding the ProgressFragment shown while an interstitial ad loads is named adManager in the audio list screen and adHelper in the download screen. Both names suggest an object that manages ads, but the field is only a progress dialog. I want one consistent name that says what the field is, so readers and tests aren't misled.

In the audio list screen, the adManager field is created in onCreate as a new ProgressFragment. When clickCount reaches 6, the click handler shows it with getSupportFragmentManager(). Then onAdClosed and onAdFailedToLoad dismiss it. The download screen does exactly the same with a field called adHelper, keyed on adCounter reaching 6. Nothing in either class uses these fields for ads. They only cover the load wait. The names suggest an ad-loading abstraction that doesn't exist. The two names also differ for the same role, which makes the screens harder to compare. I'm renaming both to adProgress, which keeps the link to ads and says it is a progress indicator. I considered moving the progress-plus-interstitial flow into a shared helper instead. That is a larger behavioural change, and a rename shouldn't carry one.

This is a pure rename, so the show and dismiss calls, the listeners and the counters stay as they are. The field stays package-private because SongListTest reads it. That test asserts adManager.isAdded() before and after idling the main looper, so it must switch to adProgress in the same change or it won't compile. It should still pin down the same thing: the fragment is added on the sixth tap and removed once the load fails, and only then does the next screen start. Other references to either old name probably don't exist, but I'll search the project to be sure.